In the order list screen, the two retry paths that poll payment status keep their back-off in a local variable called `delaySec`. The value is actually milliseconds (1000, 2000, 500, 3000) and goes straight into the handler's delayed send. The misleading name invites someone to "fix" it by multiplying by 1000. It should be renamed to match its unit, with no change in timing.

Both retry spots compute a delay and pass it to `mHandler.sendEmptyMessageDelayed(CHECK_PAY_STATUS, ...)`, which takes milliseconds. The still-unpaid branch uses 1000 and switches to 2000 once `count > 3`. The query-failure path in `onPayStartError` uses 500, then 2000 once `count > 2`, then 3000 once `count > 5`. The comments above each block already speak in milliseconds, but the variable is `delaySec`. I'll rename it to `delayMillis` in both places. I'm not pulling the schedules into shared constants or a helper, because the two paths deliberately use different thresholds. Merging them would risk changing behaviour in what should be a naming-only cleanup.

Nothing else should move. The values, the thresholds, the shared `count` increment and the Chinese inline comments all stay exactly as they are. Each variable is local to its block, so no other code depends on the name. Any existing test around the retry timing should still pass unchanged. If one is added, it should check that the delay posted for CHECK_PAY_STATUS follows the documented schedule for each count.